The lifecycle extension `atLeast` declares its return type with an unclear short alias, `m_2`, imported from `m.a`. That hides what kind of stream callers get and blocks them from using it as a plain RxJava `Maybe`. The signature should say `Maybe<Lifecycle.State>` directly, so the API reads clearly and composes with ordinary Rx code.

Right now `atLeast` returns `m_2<Lifecycle.State>`, and `m_2` comes from `m.a`. The doc comment says it "completes with the first emitted state at or above the given state," which is a Maybe-style single result. Elsewhere in the project the same `m_2` is being replaced by `io.reactivex.Maybe`, as in `ContributorRegistry.contributeFromObservable`, and other short names are being replaced by their RxJava and Kotlin counterparts. This file already imports `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, so the only outlier is the `m.a.m_2` import. I will import `io.reactivex.Maybe` and use it as the return type. I will not add a wrapper or adapter, because the underlying type stays the same and only its name changes.

The parameter checks and the body, including `AtLeastPredicate`, stay as they are. I still need to look at the rest of the body for method calls on the stream that go through short names. I also need to check whether callers import `m_2` for the result, since they would have to change too. A test should pin down two cases: a lifecycle already at or above `state` emits that state and completes, and one below it emits only once the state is reached.